MemoryPressureListener carries needless explicit casts to ComponentOwner when it reads the owner from its weak reference in onConfigurationChanged and onTrimMemory. Remove that redundant casting noise so the callbacks read cleanly, while the behaviour stays exactly the same.

Both onConfigurationChanged and onTrimMemory start by calling this.ownerRef.get() and casting the result to ComponentOwner before checking it for null. The cast adds nothing if ownerRef is declared as a weak reference typed to ComponentOwner. get() already returns that type, and a null result passes through a cast anyway. So the null checks that follow, release() in one method and owner.imageHolder in the other, behave the same with or without it. I still need to confirm the field's declared generic type. If it turns out to be a raw reference, dropping the cast would not compile, and I would fix the declaration instead of keeping the casts.

This is a behaviour-preserving cleanup, the same pass as the other redundant casts and toString() calls being tidied elsewhere. Nothing else in the class needs to change. There is no new logic to test. A successful compile is the main check, and existing tests for trim and configuration callbacks should keep passing, including the path where the owner has been collected.